The restore test, reached from the drawer's Tools, stops at the restore screen: it opens RestoreActivity, waits, prints the screen, and never restores anything. So it does not check that the cloud's photos actually come back onto the device, which is the point of the test. It should go through the whole flow: choose to restore photos, start the restore from the screen's menu, and give the job time to run. For that, the simulated device needs to look like a phone that is on Wi-Fi and has a charged battery, so a restore is allowed to start.

Right now the test signs in with a signed package: it sets the package signature on the shadow package manager. It then opens settings and taps the first Tools entry. It follows to RestoreActivity, asserts the activity is not null, idles for 5000, and prints the activity with SignedInApp.print. Nothing past that runs. The restore code probably checks connectivity and battery before it starts a job. A bare Robolectric application probably reports neither Wi-Fi nor a battery level, so even a tapped restore button would likely do nothing or be refused. That guard still needs a look to confirm which system services it reads.

I set up the environment before signing in, because the app may read network and battery state when it starts or on sign-in. For Wi-Fi I cover both APIs the app might query. I build a WifiInfo through ShadowWifiInfo with an SSID and a private IP from InetAddress.getByName, and install it on the WifiManager shadow. I also set an active NetworkInfo on the ConnectivityManager shadow: CONNECTED, TYPE_WIFI, available. Setting only one of the two risks a mismatch if the check reads the other. For battery, a sticky ACTION_BATTERY_CHANGED broadcast is how the real system exposes the level. I send it with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so any registerReceiver(null, filter) lookup sees 80%. I don't patch a helper inside the app, because the test should go through the same paths a real device does.

On the restore screen I idle for 3000 so the list of cloud items can load. Then I click photo_checkbox to pick photos, idle briefly, print the screen for diagnosis, and tap action_restore through signedIn.tapMenuItem. After that I idle for 10000 so the restore job has time to pull the photos down. The new imports cover Context, Intent, the connectivity, wifi and battery classes, InetAddress, and the two shadows.

One edge case: the checkbox may be a toggle. If the screen ever defaults to checked, this click would uncheck it, so the default state needs a look. The long idles are a blunt way to wait for background work. If the job reports completion somewhere, waiting on that would be steadier. For now the test drives the full flow without checking the outcome. A follow-up assertion should check that the restored photos exist on the device, probably through the media store or the app's local storage, so the test pins down the actual outcome rather than only the navigation.